When the app downloads an update, the progress dialog stays on screen after the download finishes or fails, so the user is left looking at a stuck progress bar. The dialog should stay open while the download runs and close itself once the download ends, whether it succeeds or fails.

In `showDownloadDialog` the progress `Dialog` is a local variable. The comment says this keeps the `UPDATEINFO` messages sent during the download from closing it. The catch is that the handler's end-of-download and failure paths probably dismiss `softupdateDialog` through the field, so they can never reach this dialog and it lingers. The download thread sends `UPDATEINFO` twice, after setting `infoToUser` to "正在创建连接..." and to "正在下载文件...". I think the handler treats that message as "close the dialog and show the info", which is why the local variable was used in the first place.

Rather than keep the local and add some other way to close it, I'll assign the dialog to the `softupdateDialog` field so the handler closes it when the download ends or fails. That only works if nothing closes it too early, so I'll also stop sending `UPDATEINFO` from inside the download. `infoToUser` is still set at each step, but the handler just won't be told mid-download. I should check whether anything else still sends `UPDATEINFO` while the download runs. A test should show the dialog during the download and confirm, through `ShadowDialog`, that it is gone after both a completed and a failed download.